The text enricher that fills placeholders in UI config strings has fallen out of step with the reworked UI-state and device APIs that the rest of the UI layer now uses. It should keep tinting enrichment icons from the current activity and filling in the screen's device type.

Today the enricher does two things that depend on these APIs. It tints an ImageSpan's drawable using a theme color resolved from `UIConfigHolder.getUiState().getActivity()`. It also replaces `<screen_device_type>` with `device.getInfo().deviceType`, falling back to "TV". Neighbouring code is moving to new accessor names, such as `getRemoteActivity` on the UI state and the device's `session`. So the enricher should take the fragment activity from the UI state's matching accessor. It should take the device label from `device.getType().getDisplayName()`, so the label comes from the device's type rather than a separate info field.

The existing behaviour should stay the same. With no activity, or an icon without a color attr, the icon stays untinted. The drawable is still mutated before tinting so the shared drawable is not changed. A null display name still falls back to "TV". Whether `getType()` can ever return null still needs a look, because the call chain would throw before reaching that fallback. Tests should check that the display name fills the placeholder, that "TV" is used when the display name is null, and that the tint is applied only when both an activity and a color attr are present.